In the follow-users list, a row that gets recycled for a different user can keep the previous user's "following" label and a disabled follow button. Each row should show the follow state of the user it currently displays, so people can still follow users they haven't followed.

Right now the bind code in FollowUsersAdapter's view holder sets the username and attaches a click listener to followButton. The listener calls followCallback if one is set, then switches the button to single_user_following_label and disables it. Nothing ever sets the button back when the holder binds a new userProfile. So once a row has been tapped, its view carries that disabled "following" look into whatever user it shows next. The button state lives only in the view, and views outlive the data they show.

I'll make userProfile the source of truth. On every bind I set the text from isFollowing(), showing the following label or action_follow_bt, and enable the button only when the user isn't followed yet. In the click handler I call setFollowing(true) so the model records the tap and a later rebind of that same user stays in the following state. The button is still disabled even when no callback is set, which matches today's behaviour. A test should scroll or rebind a holder from a followed user to an unfollowed one and check the text and enabled state.